The query API has too many names for the same operation. Single-value reads go by getString/getLong, fetchString, readString, selectValue, readLong and selectFirst, and SelectQuery also carries duplicate aliases such as filter, include and into. We want one name per operation, queryString and queryLong for single-value reads, used consistently by every caller, so the builder is easier to read and maintain.

Right now UriMetadataProvider reads each column through QueryBuilder.getString or getLong. getDataPath and getDisplayName use getString, and getDateAdded and getSize use getLong, each wrapping a MediaStore column in SqlExpression.rawSql. Elsewhere the same reads go through readLong, readString, selectFirst and similar names. In SelectQuery these just forward to queryString and queryLong, so the extra names add reading cost and give nothing back. I am settling on queryString and queryLong because SelectQuery already implements the real logic under those names. The aliases then come out instead of the real methods being renamed. The behaviour stays the same: queryLong still returns null when there is no row and when the first column is NULL. The null checks callers depend on, such as in loadSource and VideoTrimActivity, keep working.

Besides this file, FolderLoader2, VideoTrimActivity and KeyValueStore need the same switch, along with any other caller of the dropped aliases, which still needs a search. Related renames, toBuilder and simpleQueryForLong, go in alongside. A test should check that each provider getter still returns the column's value, or null for a missing row.